The privacy policy screen in the first-start flow expects a listener of a separate interface type. The splash flow works with the result callback that PrivacyPolicyController itself declares. The screen should accept that callback type so the splash flow can show the privacy policy and react to its outcome.

PrivacyPolicyScreenController currently takes an Activity and an IPrivacyPolicyControllerListener. It holds a PrivacyPolicyController and a PrivacyPolicyBinding, and it replaces the activity's content with the privacy policy layout. The splash ScreenController keeps an mPrivacyPolicyScreenController and shows the privacy policy while it is not agreed. It wants to hand over a callback that fits PrivacyPolicyController's nested ppResult type, so the listener type has to change.

I could keep the old interface and write an adapter in ScreenController that turns its calls into ppResult. That adds a layer whose only job is to convert one callback into another. Taking PrivacyPolicyController.ppResult directly is simpler, and the listener can probably go straight to the inner controller, though I still need to check how the constructor body uses it. Once the parameter type changes, the IPrivacyPolicyControllerListener import is no longer needed. Every caller that builds this screen controller must now pass a ppResult. I still need to look for other places that use IPrivacyPolicyControllerListener before deciding whether that interface stays. A test should construct the screen with a ppResult and confirm that the privacy policy outcome reaches the splash flow and moves it on to the top screen.